The save-data serializers, starting with the one for the drop controller's save data, refer to their supertype, descriptor, encoder, decoder and element serializers through short, opaque names such as Y.A, W.g_2, X.c_2 and U.b_2. Their methods are a, b, c and d. Nobody can tell what these classes do or check them against the serialization library they implement. I want each of them written against the library's real public types and method names, with no change in behaviour. Existing save files must still read and write exactly as they do today.

Right now DropControllerSaveDataDtoSerializer implements Y.A and keeps its descriptor as a W.g_2. It overrides a(), b(), c() and d(), and in the bodies it calls things like decoder.r, composite.F, composite.o, composite.b and z. The shape is clearly a generated kotlinx.serialization serializer. There is a two-element descriptor with "version" and "drops", a decode loop that switches on the element index, a bit mask called seen, and a child-serializer array whose entries are unwrapped with getValue(). But none of the names say which library call each one is, so the code can't be read or maintained with any confidence.

The fix I want is a straight renaming onto the kotlinx.serialization API. Y.A becomes GeneratedSerializer, W.g_2 becomes SerialDescriptor, U.b_2 becomes KSerializer, and the o.d_2 array becomes an array of kotlin Lazy, which fits the getValue() calls. Y.G_2.a is the int element serializer, so it becomes IntSerializer.INSTANCE. U.h_2 becomes UnknownFieldException, and V with its l() calls becomes PluginGeneratedSerialDescriptor with addElement(). I'll map the methods by role: a() is childSerializers(), d() is getDescriptor(), b() is deserialize(Decoder) and c() is serialize(Encoder, Object). Inside the bodies, r and J are beginStructure, F is decodeElementIndex, o is decodeIntElement, b is decodeSerializableElement and z is endStructure. I considered writing a thin adapter that maps the old names onto the library. I'm not doing that, because it keeps the opaque layer alive. Renaming in place keeps every control path exactly as it is.

Several details have to survive the rename. The element order must stay version at index 0 and drops at index 1, and the doc comment says this order has to match across the child-serializer array, the switch and the static block. Index 1 in childSerializers() must still pull the same Lazy entry, childSerializers[1], that deserialize uses. The static block must still assign INSTANCE before it builds the descriptor, because the descriptor takes the serializer. The decode loop keeps -1 as the end signal, throws on any other unknown index, and passes seen, version, the drops list and null to the DTO constructor. If drops never arrives it stays null, and only the seen mask records that. One cleanup is that serialize no longer needs to cast the composite encoder back to d0.o_2 before ending the structure. A CompositeEncoder can end the structure directly, so the cast goes away.

The doc comments still say a() and b(). Those now mean childSerializers() and deserialize(). I'll leave the wording alone for now, but anyone reading the comment should map the names that way.

This can't be done for one class alone. ContainerControllerSaveDataDtoSerializer, InventorySaveDataDtoSerializer and MobControllerSaveDataDtoSerializer have the same structure and need the same mapping. The inventory and mob serializers also pull in Intrinsics. Other serializers in this package and the DTOs' write$Self$save helpers probably use the same old names, so I still need to look at them. SaveDataDto's $childSerializers also has to be typed as Lazy[] for these casts to line up.

A test should round-trip a DropControllerSaveDataDto through a real format and check that version and drops come back equal. It should also decode a save written before the change and confirm it still loads. The descriptor test should pin the serial name, the element count of 2 and the names "version" and "drops" in that order, since those names decide what goes on disk. A decode with an unexpected element index should raise UnknownFieldException, and input that omits drops should be handled the same way as before.